GameManager and GameUpdatedEvent carry hand-written getter and setter functions with @JvmName renames (gameOf, themeOf, characterOf) that duplicate their Kotlin properties. Presenters call these wrappers and other Java-style getters. The duplication should go, and presenters should read and assign the plain Kotlin properties, with no change in behaviour.

GameManager already declares theme and game as var and character as val in its constructor. It also defines getGame/setGame, getTheme/setTheme and getCharacter, renamed with @JvmName to gameOf, themeOf and characterOf. Those renames are probably only there to avoid a JVM signature clash with the accessors Kotlin generates. In AccuseListPresenter, loadCharacters reaches the selected theme child through gameManager.getTheme(), and accuseCharacter passes gameManager.getCharacter().id. GameUpdatedEvent has the same duplicate getters. Both files keep two ways to reach one value.

I'm removing the wrappers and switching callers to the properties, so gameManager.theme and gameManager.character here. I'm not keeping the wrappers as deprecated, because their @JvmName tricks are the awkward part. Every caller has to move together: DiscussPresenter, RoundPresenter, GameSettingsPresenter (gameManager.game = event.game and the view property), and probably more files. Any Java callers of gameOf/themeOf also still need a look. The !! on getSelectedThemeChild() and the null check on character stay as they are. Tests should check that the accused and accuser ids are the same as before and that a GameUpdatedEvent still replaces game and theme.